The country field on the profile screen carries its own copy of the "reject any non-ASCII text" input check. The signup screen's country field needs the same behaviour. Both fields should share one implementation so their filtering cannot drift apart.

LettersOnlyFilter implements InputFilter directly. Empty input, such as a deletion, passes through unchanged. Otherwise the whole chunk must match [\x00-\x7F]+, so a single non-ASCII character in pasted text empties the entire chunk. The ProfileFragment passed to the constructor is never used. The signup country field needs exactly this rule, so I'm moving the logic into a shared AsciiTextFilter in app.ui.listeners. LettersOnlyFilter becomes a thin subclass that keeps its public constructor, so existing call sites in ProfileFragment keep compiling. I could have pointed the profile screen at the new class directly, but keeping the old name avoids touching those callers.

The subclass calls super(null), so I need to confirm AsciiTextFilter accepts a null constructor argument and never dereferences it. The name LettersOnlyFilter is misleading because it allows digits and punctuation, but I'm not renaming it here. Tests on AsciiTextFilter should pin down three cases: empty input returns unchanged, all-ASCII input is accepted, and mixed input containing one non-ASCII character returns "". They should also cover the subclass created with a fragment.